The font settings tests open the font screen by poking Robolectric shadows directly, and one test repeats the launch, menu click and wait steps that a helper in the same class already does. Tests should reach screens only through the shared app driver, so the menu-opening mechanics live in one place and the tests read as user actions.

Right now `fontScreenChangesTheSampleAtOnceAndTheReaderUsesTheChoice` launches the app with `AppDriver.launch()`, calls `shadowOf(app.activity()).clickMenuItem(R.id.menu_item_fontsetting)` and waits for `FontSettingFragment`. That is the same sequence `openFontScreen()` already runs, so the copy can go and the test can call the helper. The helper is the one place left that uses `shadowOf`. I want the driver to offer a menu-choice action so the test no longer imports `Shadows` or needs to know how Robolectric delivers menu clicks. Keeping the click inside the test class would leave every other test that needs a menu item to call the shadow API itself.

The driver's method must act exactly like `clickMenuItem` on the current activity. If it went through a different path, such as the navigation drawer, the wait for `FontSettingFragment` could time out, so I need to check how it is wired. The premium unlocker test is being reworked in the same change and drops its checks on the remove-ads navigation item and the read-aloud button. I need to check which other tests depend on those views. The font tests should still pin the same things: the screen title and the "167%" and "100%" labels appear, and the sample text resizes at once.